The way-filter state initializer types the scope it gets from the view model as a project-specific ViewModelScope. The helper that supplies this scope is moving to a plain kotlinx CoroutineScope. This code should use the general coroutine scope type so it keeps compiling and works with the paging setup that consumes it.

Right now WayFilterStateInitializer, inside the Function0 it implements, pulls the Application, the UserPrefs from preferences, and a scope from d1_2.i(wayFilterViewModel2). It stores that scope in a local typed as app.scope.ViewModelScope. It then reads sortKey and falls back to the stored sort order and filter when nothing is selected yet. The problem is the declared type. The helper d1_2.i is meant to return a kotlinx CoroutineScope, and the paging code (PagingFlows, PagerConfig) probably expects that general type as well. Keeping ViewModelScope here would break compilation, or force a cast that pins this class to the old wrapper.

The smallest fix is to change the local's type and swap the import for kotlinx.coroutines.CoroutineScope. The scope's lifetime and the call that obtains it stay the same. I'd rather not add a conversion or adapter back to ViewModelScope. The scope is only passed along, so the general type is enough.

Still to check: the return type of d1_2.i, every other use of ViewModelScope, and the signatures in PagingFlows, all of which change in other files. A test should confirm that the paging flow built here is still cancelled when the view model is cleared.